Several Robolectric audit tests each carry their own private copies of the same helpers. One drains the main looper, one polls a condition until a deadline, one forces a RecyclerView to measure and lay out, and one walks the view tree. The copies have drifted slightly, so a fix has to be made in many places. These tests should share one implementation, with identical behaviour in every test class.

In FamilyCardHeaderTest, `idle` repeats ten times: it idles the shadow main looper, then sleeps 20 ms. `waitFor` loops `idle` until the predicate holds or 10,000 ms have passed. `layout` runs two rounds, each an idle, then an exact measure at 1080 by 10,000 and a layout at those bounds. Other audit tests carry near-identical copies. SoldOutRewardDetailsTest's `waitFor` does one extra `idle` after the loop. Some classes use a `laidOut` variant that returns the list, and some add `textViews` or `allViews` walkers. I'll move these into the shared `start` package, next to `signIn`, and import them everywhere. A base test class or a JUnit rule would force an inheritance or rule change on every class, and these are plain stateless functions.

In this file that leaves `Looper`, `RecyclerView` and `shadowOf` imports unused. `View` stays, since the header assertion still checks `View.VISIBLE`. The risk is in the shared `waitFor`. It has to settle the difference over the trailing idle. Both behaviours are probably harmless, but SoldOutRewardDetailsTest needs a check that it still passes. The existing assertions should still hold unchanged once the helpers are shared: the header is visible and its text is "Family card 9440000000024".